The feedback attachment click handler names its cached file through opaque helper calls that are hard to read or trust. Tap-to-open should keep reusing the on-disk copy, with the file named after the url's last path segment, written in readable standard string operations.

Today, when the attachment is tapped, `FileActionClickListener` builds a path under `feedback_tmp_file/` in the external cache. It derives the file name with `rh.p_2.a0(url, rh.n_2.M(url, "/", 6))`. Those names are unclear, but the call probably finds the last "/" and takes the rest of the url. I plan to state that directly as `StringsKt.drop(url, url.lastIndexOf("/"))`. The same call should replace the helper in the sibling click listeners and the region data loaders, so every site derives cache names the same way.

The result still begins with the slash. `new File(dirPath, fileName)` should join it under `dirPath` all the same, but I need to confirm that. A url with no "/" gives -1, and `drop` throws on a negative count. I need to check whether the old helper behaved the same there. A test should pin the file name produced for a typical url, so that a repeat tap finds the existing file instead of downloading again.